The credits view starts a once-per-second Timer when it is constructed, and nothing ever stops it. After the credits screen closes, the ticks keep running in the background. When the view leaves the screen, its periodic timer should stop.

Right now the Creditos constructor builds a TimerTask and holds the Timer only in a local variable. It schedules the task with scheduleAtFixedRate, with no delay and a period of 1000 ms, and then drops the reference. Nothing can cancel the timer, so its thread keeps firing after the view is gone. It probably also keeps the view and its context reachable. The comment above the timer even says that nothing cancels it.

I'll make the Timer a field and cancel it in onDetachedFromWindow, after calling super. I tie it to the view's own lifecycle rather than have CreditosActivity reach into the view, so the view cleans up after itself wherever it is used. The activity's own 145 s timer is cancelled in its onPause, and IntroApp's timer in onDestroy. Since the constructor always creates the timer, the field is never null at detach. A test should detach the view and check that the task stops ticking.